Several request builders in UserEntityRequests read the stored user details with Entity.query(IDetailsEntity.class).execute() and then cast the result to IDetailsEntity by hand. The query is already typed by the class it is given, so these casts are noise. They make the lines longer, they hide what the code does, and they would hide a real type mismatch if the query's typing ever changed. Please drop the redundant casts wherever the stored details entity is read. Every request must send exactly the same fields and values as it does today.

Five places in this class read the current user: the statistics request, the country/state update, the request carrying name, category, description and key, updateGCMRequest, and forgotPasswordRequest. Each calls Entity.query(IDetailsEntity.class).execute() and wraps the result in an explicit (IDetailsEntity) cast. The first four cast inline and read userid straight away. forgotPasswordRequest casts into a local user variable and then checks it for null.

No other file changes alongside this, so the cast-free form has to compile against the query API as it stands. That means execute() probably already returns the type named by the class argument, and the casts add nothing. I could introduce a small helper that fetches the details entity once and returns the user id. That would change the structure, though, and would tempt me to unify the null handling, which differs between call sites today. Here I only remove the casts and leave each expression where it is.

The edge cases are about keeping behaviour identical. A cast on a null reference succeeds, so removing the cast does not change what happens when the query returns null. In the inline sites, reading userid still throws. Where that happens inside the try block of the country/state method, the existing catch still handles it. forgotPasswordRequest keeps its null check and still omits the "user" field when no user is stored. I leave the surrounding comments and the field names, including "date" and "size", untouched, because this task is only about the casts. Nothing else in the class needs to change, but any other file that casts the same query result would probably benefit from the same cleanup and is worth a look.

The main check is that the class compiles without the casts and with no new unchecked warnings. A test should show that each request's data map still holds the stored userid under "user". It should also cover forgotPasswordRequest with no stored details and confirm the map then has no "user" key.